When I'm seated as a speaker on a group room's voice stage and I leave that chat screen, the stage ends. The room's chat view owns the stage, so when that screen goes away my audio session goes with it. I want a seated speaker's stage to stay alive after I navigate away from the room, pinned so I can keep talking while I use other parts of the app.

Right now ChatViewModel builds a RoomAudioStageController itself when isGroupChat is true. It passes contactJid, xmppManager, liveKitStageClient and viewModelScope. The comment there says this is deliberate: tying the stage to viewModelScope means its coroutines end when the view model is cleared. onCleared also calls audioStage?.close(). So the stage can never outlive the chat screen. That is the cause of the problem. The lifetime of a stage is bound to one screen, but a speaker's session has to span screens.

The fix I'll make is to get the controller from an app-level holder, AudioStageSessions, with audioStageSessions.controller(contactJid), injected into the constructor. The view model then stops closing the stage in onCleared. I don't want to keep building the controller here and pass it a longer-lived scope. Each new ChatViewModel for the same room would then create a second controller, and nothing would own closing it. Keying by room in one shared holder lets the chat screen reattach to the same stage when the user returns. The holder then decides when a stage really ends, for example when the speaker leaves the seat. I'll add AudioStageSessions right after LiveKitStageClient in the constructor. The generated factory's constructor, create() and newInstance() bind parameters by position, so they have to take the new provider in that same slot.

A test should check three things. Clearing a group ChatViewModel no longer closes its stage controller. Two view models for the same contactJid get the same controller. A non-group chat still gets null for audioStage. How the holder releases listeners who aren't seated probably needs a look inside AudioStageSessions itself.